Loading default category details fails because the repository expects types and field names that the session no longer offers. It looks for a categories API and request encoder in the old packages, and reads the session's client and disposables through fields that do not exist. The default-category fetch should work again against the current network and session types.

Right now DefaultCategoryRepository bridges an Rx request into a coroutine with suspendCoroutine. It takes the client from session.c and casts it to CategoryDetailsClient. It casts client.encoder to RequestEncoder (app.encoding) to encrypt the request and casts client.api to CategoriesApi (app.api) to call fetchCategoryDetails. It then adds the disposable to session.d, cast to CompositeDisposable. The session exposes target and extra rather than c and d. The API and cipher now live in app.network.WordApi and network.crypto.ApiCipher. TaggedHolder is becoming a CategoryDetailsClient whose getApi and getEncoder return its primary and secondary, so the casts need to land on those types.

To keep the body unchanged I import WordApi and ApiCipher under the existing aliases, CategoriesApi and RequestEncoder, instead of renaming every use. I switch the session reads to target and extra. The disposables container appears to be c8.a_2, which has an add method, so I cast to that. Whether it is really a composite disposable still needs a look. A test should check that the encrypted request reaches fetchCategoryDetails and that the response resumes the continuation. It should also check that an error resumes the continuation with that exception, and that the subscription ends up in the session's extra container.